The "My Focus" screen's network handler tells responses apart by bare numbers (210 for the followed-topics list, 666 for deleting a follow). These numbers must silently match request codes defined elsewhere. The screen should identify responses by the shared named request codes instead, as the other "My …" screens are doing. That way a renumbered request can't quietly break it.

In MyFocusActivity, handleSuccess branches on msg.what. A value of 210 clears beanList, copies the incoming FollowTopicBean list and rebuilds the MyFocusStarAdapter. A value of 666 reads the delete-follow result through String.valueOf. Both literals only work while they equal the codes the request side sends. Nothing in this file ties them together, so a change to either code would make the branch stop matching without any compile error. RequestThread probably already holds named codes for these requests. Sibling screens such as MyCollectActivity, MyCommendActivity and MyReceivePraiseActivity are moving to RequestThread.getCollections, messageComments and the like. So I'll use RequestThread.getFollowBasicInfo and RequestThread.deleteMyFollow here, not local constants, which would just repeat the numbers.

This is a pure refactor, so behaviour must stay the same. That holds only if getFollowBasicInfo really is 210 and deleteMyFollow is 666, and I still need to check both in RequestThread. If msg.what ends up used in a switch, the fields must be compile-time constants. The comment mentioning "Response 210" will then point at a name, not a number, so it's worth updating. A test should confirm that both responses still reach their branches: the list refreshes on the follow-info reply, and the delete result is handled as before.